RankingTabFragment wires up its ranking pager through opaque calls, viewPager.b(...) and k(), which hide what listener is attached and which fragment manager feeds the adapter. Readers can't verify the tab/pager wiring. It should use the readable ViewPager and Fragment APIs with the same behaviour.

Right now the fragment finds rankingVPager and registers a TabLayout.TabLayoutOnPageChangeListener through viewPager.b(...). It builds CategoryPagerAdapter from k() and cType, then calls tabLayout.setupWithViewPager. The comment says the call keeps the tab indicator in step with swipes. That matches addOnPageChangeListener, so I'll use that name. k() is unclear. For pages nested inside a fragment, the child fragment manager is the right owner. Sibling fragments such as SeriesListFragment are moving to getChildFragmentManager() the same way, so I'll follow that rather than getParentFragmentManager or the activity's manager.

The ordering stays as it is: add the listener, set the adapter, then call setupWithViewPager. Nothing else in the method changes.

A test should check two things. Swiping the pager moves the tab indicator, and tapping a tab selects the matching page. It should also check that the adapter's pages are hosted by the fragment's child manager, so they survive the fragment being recreated. Any other b/k-style calls in the project probably still need a look.